WeChat login on the login screen accepts any authorization answer that arrives, even one that does not belong to the request this screen sent. A random state value already goes out with each request but is never checked. Only an answer that brings back the state of the screen's own latest request should start a login.

Right now the WeChat button builds a SendAuth.Req, puts a fresh SecureRandom number in req.state and sends it, but does not keep that number. onMessageEvent calls loginByWx(event.code) for every WxLoginSuccessEvent, and that event carries only the code. So the comparison cannot happen yet. The value WeChat returns has to reach the screen. WXEntryActivity should pass resp.state into the event along with resp.code, and the event class needs a nullable state. The activity keeps the value it sent in a wxState field and sets req.state from it. In onMessageEvent it returns early when wxState is null, meaning no request was sent, or when event.state differs. If the user taps twice, only the latest state counts, which seems right.

I'll make wxState readable so a test can hand back the real value. The test should send an answer with a wrong state and check that no loading dialog appears. It should then send one carrying a.wxState and still reach the existing "微信登录不可用" refusal.